When attendance is synced in day batches (for example one day per batch), rows from later days are never sent. This happens when rows have no photo file name, or share one such as "0". The first batch marks every pending row as transferred, so later days are lost instead of going out in the next batch. Every saved day should reach the server.

After a successful upload, the loop over webList marks rows as transferred. For a row with a photo file name it calls setTrueToisDataTransferred(name). For a null name it calls the no-argument form, which marks every pending row. Both over-match. A null name marks all pending rows of every date. A shared name like "0", which the register's list probably saves for each row, marks rows of other dates too. So with SendingDataDayCount at 1, the second day's rows are flagged before they are ever sent. The same thing happens in NewAttendanceSynService.

I'll add a data-source overload that takes the photo file name and the row's attendance date time. It matches pending rows with that name on the same date, compared on the date part of the timestamp, and uses "photoFile is null" when the name is null. Both sync services call it. I considered matching on the full timestamp, but a same-date match is enough and keeps rows sent in the same batch covered. res still holds only the last update's count. The tests should save two days with one day per batch, once with no photo and once with "0", and check that two rows reach the server.